Three problems in the blend editor. Flipping a layer mirrors only the already-feathered blended view, so the cutout stays unflipped, the base picks up the softened edges, and the feathering can be applied again on top. Pictures are sometimes fitted to the wrong side of the screen and overflow or leave needless gaps, depending on size rather than shape. When saving fails, a broken or partial file is still handed on as if the save worked. Flip should mirror the whole layer cleanly and feather it once. Fitting should follow the aspect ratio. A failed save should tell the user to try again.

Today the ll_flip handler reads the bitmap from blendedImage, which already carries the feathered edge. It mirrors that bitmap and puts it into both blendedImage and baseImage, while cutoutImage keeps the old orientation. I want to mirror the cutoutImage bitmap instead and pass it to setLayerBitmap with the flag read from the cutout's tag equal to "1", so the layer is rebuilt from clean pixels. setLayerBitmap probably updates the cutout and builds the blended version from it, so the feathering happens once. baseImage and currentBitmap still get the mirrored bitmap, and selectLayerView(selectedLayer) runs afterwards, as before.

The fit check `width > targetWidth || !(height > targetHeight)` decides by absolute size, not shape. A tall picture that is wider than the target still gets fitted to the width and runs past the bottom. A small tall picture also gets fitted to the width, because its height does not exceed the target. Comparing width/height with targetWidth/targetHeight picks the limiting side for any size. These are floats, so the division is safe as long as height and targetHeight are not zero.

In the save task, an exception is only printed. onPostExecute then sends a media-scan broadcast for a file that may be partial or empty, and probably goes on to show it to the user. In the catch block I delete the file and set it to null. onPostExecute then shows the please_try_again toast and returns early. Tests should check flip results pixel by pixel: after flipping a picture that is red on the left and blue elsewhere, base and cutout must be red at the right edge, base must be blue at the left, and the blended layer's edge alpha must be below 255.